When a printer is added through the add-printer dialog, the saved paper width should be exactly the one picked: 80 mm (42 characters per line) or 58 mm (32). Today the save step treats every value other than 58 mm as 80 mm, so the stored setting is a fallback rather than the actual choice.

In `PrinterAddDialog`, the width choice lives in `colsState`, a `mutableIntStateOf(42)`. The comment next to it says that anything other than the 58 mm width is saved as 80 mm. With only two choices that happens to give the right result, but it only works by accident. If the picker or the save code ever allows another value, it gets quietly turned into 80 mm. I want the saved printer to take its width straight from `cols`, and the comment should say so. The save logic further down in the dialog, and any code that maps columns back to millimetres, still needs a look to confirm it does this and has no separate default. While I'm in the imports, `setValue` goes next to `rememberCoroutineScope` in the usual order.

A test should add a printer once with 58 mm and once with 80 mm. It should check that the first is stored with 32 columns and the second with 42, including the untouched default. The `PrintJobsTest.open` helper loses its `station` flag and always starts with the print station off, so any test of this dialog has to switch the station on itself.